The ad controller and its neighbours use names that don't match the rest of the SDK's vocabulary. The skip flag, the audio ad's expiry and duration fields, and several local names read inconsistently, and in places a local simply re-aliases the result it came from. This makes the code harder to follow and keeps it out of step with the renamed model classes and config. I want the naming aligned with the updated config and model APIs so that everything compiles against them. Runtime behaviour of ad fetching, session handling and error reporting must stay exactly the same.

The controller fetches an ad and builds an `AudioAd` from the response. If any of revenue, CPM, expiry or duration is missing, it turns skipping off on `AdConfig` and reports "Incomplete ad response". The missing-body path and the `ApiResult.Error` path also turn skipping off. The same controller fetches a session in two places and passes the body's `id`, which may be null, to `AdManager.saveSessionId`. On a session error it logs through `AdManager.logEvent`. `getAd` and `getSession` each build a fresh Retrofit service and call it.

The need is naming, not logic. The config property is moving from `isSkipEnabled` to `skipEnabled`. `AudioAd`'s constructor parameters are moving from `adExpiry`/`adDuration` to `expiryTime`/`duration`. This matches the wider cleanup in the models, where `AdRequestCustomResults` now uses `eventState`, `audioAd` and `pauseReason`, and `EvtavioEventRequest` takes `type` instead of `trackingEvent`. Once those declarations change, this file stops compiling until the call sites follow. I have to update every write to the skip flag: the incomplete-response branch, the missing-body fallback and the error branch. I also have to update the named arguments in the `AudioAd` construction.

While I'm here, I'll tidy the locals that add nothing. In each `ApiResult.Error` branch the code does `val apiError = apiResult` and then reads from the alias. `apiResult` is already smart-cast inside the `when` branch, so I can read `message` and `cause` from it directly. The local `session` holds an id, so `sessionId` says what it is. `requestConverter` is really the created service, not a converter, so I'll call it `service`. I'm choosing direct renames over introducing helpers, such as one shared session-handling function for the two duplicated blocks. This pass should stay mechanical and easy to review. Folding the duplicated session code together would change structure, and that belongs in its own change.

Edge cases are about keeping things the same. The incomplete-response check still tests the same four fields before constructing `AudioAd`, so the `!!` reads stay guarded exactly as before. A null body or id still reaches `saveSessionId` as null. The error strings passed to `onError` and `logEvent` are built from the same values, just read without the alias. The `else` branches and the `execute` wrappers stay untouched.

Other places need the matching renames. `AdConfig`'s property and `AudioAd`'s constructor must be renamed in their own declarations. There may be other readers of `isSkipEnabled`, `adExpiry` or `adDuration` elsewhere in the SDK, and sample apps or public consumers may use them too. Those still need a search before this lands. If either is part of the public surface, this is a breaking rename for integrators and needs noting in release notes. In the network controller I'll make the same kind of cleanup: `evtaVioClickThrough` becomes `adController`, and the event request uses the new `type` parameter.

Tests should pin down that behaviour didn't move. For a successful response missing expiry or duration, `skipEnabled` ends up false and `onError` gets "Incomplete ad response". For an `ApiResult.Error`, `skipEnabled` is false and `onError` receives the same text as before. A complete response should produce an `AudioAd` whose `expiryTime` and `duration` carry the response's expiry and duration. A session success should hand the body's id to `saveSessionId`, and a session error should log the prefixed message along with the cause.